When the Android P silent installer fails partway, it leaves a created install session open, and it never closes the session, output stream or input stream used to copy the APK. Failed installs should clean up both the session and these handles so that repeated attempts do not leak them.

Right now, on the failure path the installer unregisters `sessionCallback` and calls `listener.onInstallEnd` with -1 and "unknow". It does nothing about the session it may already have created. In `copyInstallFile`, the `PackageInstaller.Session`, the `OutputStream` from `session.openWrite("app.apk", 0, apkFile.length())` and the `FileInputStream` are all opened inside a plain try block. None of them is closed if the copy throws, and probably not on success either. So every failed install probably leaves behind an open session and open file handles.

I'll move those three resources into a try-with-resources header so they close in reverse order whatever happens. The `File` gets built before the try, since the header needs its length. On the failure path I'll call `abandonSession(sessionId)` when `sessionId` is not -1. That guard matters because -1 seems to mean no session was created, and abandoning an invalid id would throw. A test should make the copy or the commit fail and then check that the session is abandoned and the streams are closed. It should also check that a failure before any session exists skips the abandon call.